Selector equality ignores referencedObjectType, referringObjectType and canUse. Two selectors that differ only in which referenced or referring object types they ask for, or in the can-use permission check, compare equal and hash alike. Anything that caches or deduplicates on selectors can then return results meant for a different query. These three fields should count toward equality and hashing, the same way the other query fields already do. The same should hold in every Selector variant that shares this gap, so that they behave alike.

Right now equals compares objectType, path, the IDs, the dates, paging, sortBy, filters, filterBooleanOperator, the include flags and both max-depth values. The comment above it says outright that canUse, referencedObjectType and referringObjectType are not part of equality, and hashCode leaves the same three fields out. The fields clearly shape what a query returns. canUse governs the permission lookup on a specific object, and the two type fields narrow which related objects come back. Leaving them out makes selectors that differ only in those fields collapse into one another, which is the bug.

The fix is to compare both type fields in the same null-safe way the other object fields use: two nulls are equal, and a null never equals a value. canUse is a primitive boolean, so it gets a plain ==. I put each type comparison next to its related include flag and max depth so the expression still reads in groups. For hashCode I append the three fields to the array already passed to the hashing call. That keeps equal objects producing equal hashes. The outdated comment line goes, while the Calendar and array-ordering notes stay. The other Selector classes share the same omission, and their doc comments make the same claim. They need the same treatment, their own tenant and persistent-URL flags stay as they are, and the stale comments have to be removed or reworded.

Tests should check that selectors that are equal except for referencedObjectType, referringObjectType or canUse now compare unequal. They should also check that when null is compared with a value for each type field, the result is unequal in both directions. Two nulls should still be equal. Fully identical selectors should stay equal and keep identical hash codes.